The hero and the opponent character compare and set the combat engine state with bare numbers: 12 when a knockout finishes and the game ends, and 8 to decide whether per-frame movement is applied while painting. Nobody reading these classes can tell what 8 or 12 mean without hunting through the engine, and if the engine's state numbering ever shifts, these checks will silently break. Both characters should refer to the playing and game-over states by name, so the code reads clearly and stays in step with the engine. Gameplay behaviour must not change.

Right now `Hero` calls `KungFuCombatEngine.setEngnieState(12)` in both knockout branches, once `Constants.ko.isAnimOver()` reports the KO animation finished, right after `LevelCreator.getInstance().setGameOver(true)`. In its paint path it checks `getEngnieState()==8` in three places: the general frame-offset move that skips movement id 4, and the two hurt animations 34 and 35, where the offset sign depends on which side of the opponent the hero stands. `Willian` mirrors all of this with the same literals.

The problem is readability and coupling, not a bug. The numbers 8 and 12 mean "in-game playing" and "in-game game over" only by convention in the engine, and nothing here says so; the comments even just say "engine state 8". I want both classes to use the named state constants on `Constants`, `INGAME_PLAYING_STATE` and `INGAME_GAME_OVER`. Those probably map to 8 and 12, but I still need to confirm that before relying on them. If they differ, this would quietly change when movement applies or which state the game ends in. Reading state names off the engine class itself is the other route the code hints at, but `Constants` already holds shared game values like `ko`, so keeping the states there keeps one source of truth.

Both `Hero` and `Willian` have to change together. If only one did, the two fighters would be inconsistent, and anyone reading them would wonder whether that was deliberate. Other places that compare engine state against raw integers probably exist too, in the engine or HUD, and still need a look. The inline comments mentioning "state 8" could be reworded to match, though that is cosmetic. I'll keep the trailing whitespace and layout otherwise untouched.

Behaviour should be identical, so a test should pin that down. After a knockout, once the KO animation ends, the game-over flag is set and the engine reaches the game-over state for either fighter. During normal play, once help is over, paint still advances the x position by the frame offset, except for movement 4, and does nothing in any other engine state.